When a run cycle uses a shared time restriction, the run cycle plug-in converts the stored start and deadline times into dates itself and decodes the "no time set" marker on its own. The panel should receive the stored values directly so this handling lives in one place.

Right now, when lsharedRt is present, I build a JssTimeRestrictionLayoutPanel and pass it a Date or null for each editor. A negative getStartTime() or getDeadlineTime() becomes null, following the comment that -1 means no time set, and any other value is wrapped in new Date(...). The same check is written out twice, and the knowledge that a negative value means "unset" sits in the plug-in rather than in the panel that shows the editors. I want to hand the raw long values straight to setStartTimeEditor and setDeadLineTimeEditor and let the panel decide what "unset" means.

Since only this file changes, I still need to confirm that the panel already accepts a long for both setters, with its own overloads. I also need to confirm that it treats every negative value, not only -1, as empty, and that it treats 0 as a real time as the current check does. A test should check three things for a shared restriction. A start or deadline of -1 shows an empty editor. A positive time shows that exact date. The lock handling that follows works as it does now.